The debug-only switches in AppConfig decide "debug" through a different check than the config sync code uses. Both places should rely on one debug source, so the debug build turns these flags on consistently and release builds keep them off.

AppConfig derives `enabled` and `forceUpdate` from `EnvUtils.isDebug()`. `featureOn` reads `enabled`, so it can only be true when that check is true. `forceUpdate` is ANDed with false, so it stays false regardless. ConfigSync is moving its debug gates (the res and language debug thresholds, and the always-update-in-debug branch of `checkAndUpdate`) over to `EwUtils.isDebug()`. I want AppConfig on the same source, so the two files cannot disagree about whether this is a debug build.

The fix is to swap the import and both calls to `EwUtils.isDebug()` and update the doc comment to match. I'm not deleting `EnvUtils` from the project: ConfigSync still needs `EnvUtils.getTimeValue()`, and other callers of `EnvUtils.isDebug()` probably still need a look. A test should check that `featureOn` follows `EwUtils.isDebug()` in both states and that `forceUpdate` stays false either way.